The section-title view model has renamed its members: hint text is now read through `getPlaceholder`, and the delete-key, enter-key and selection-change handlers have new names. The Heading1 Circle binding still calls the old names, so it no longer matches the view model. It needs to wire its hint and its three editor events to the current members so this title style keeps working.

Right now the binding reads the hint observable with `viewModel.getHintValue()` and registers it at slot 2. It routes the delete-key callback to `onDeleteKeyDown(editText)`, input-enter to `onInputEnter(editText, id, position)`, and selection changes to `onSelectionChanged(editText, selStart, selEnd)`. Each call sits behind a null check, so nothing is called when no view model is set. Since the view model's members are being renamed, these calls probably won't resolve any more.

The fix is to point each call at its new name: `getPlaceholder`, `onTitleAction`, `trimToFirstParagraph` and `postTextEvent`. The arguments, their order, the null guard and the registration index all stay the same. The other Heading1 and Heading2 bindings get the same mapping, and the default section-title binding moves from `getPermittedSpans` to `getSpanTypes`. The remaining bindings that use this view model still need a look, as do the layout XML expressions that produce these calls. A test should check that each editor event reaches the renamed method with the same arguments, and that the placeholder still shows as the hint.